The settings panel keeps stale warnings when it shows new user data. Once the expiry or remaining-flow row is highlighted in the danger colour, or the inactive-user message appears, it stays that way after a later update no longer meets those conditions. The panel should always match the current user.

When the user is near expiry, `SettingsPanel` sets a `R.color.danger_bg` background on `expireContainer`. It does the same for `flowContainer` when used flow reaches the limit, with flow scaled by 1024 to match `usedFlow`. When the user is inactive with a usable message, it updates `messageText` and sets its text. None of these branches has an else, so nothing undoes an earlier state. If the same binding is filled again, for example after a refresh or with a different user, the old highlight or message stays on screen.

I want every branch to set its view both ways. In the else cases I clear the two container backgrounds to null and set `messageText` to `View.GONE`. I still need to check two things in the layout. First, whether either container has its own default background, because null would remove it. Second, whether the message branch makes the view visible again, since hiding it in the else case depends on that. A test should bind a flagged, inactive user, then bind a healthy active user, and check that both highlights are gone and the message is hidden.